CheckBoxQryWin is full of bare integer literals whose meaning only comments explain. Examples are the selection mode values 0 and 2, the split pane orientations 5 and 6, the Extent unit 1, and the border styles 3 and 4. Nobody can read the window's behaviour without knowing Echo2's internal numbering, and the comments can drift from the code. The layout and logic should read in terms of the framework's own meanings, with no change in behaviour. The window should match the sibling query window, which is being cleaned up the same way.

Selection handling in this window keys off a private int, selectionMode. It defaults to 0, with the comment "0 = single selection". Tests against 0 and 2 sit in several places. The two check box column renderers, which only preserve check state when bTwoCheckBox is set and the mode is 2, are one. Another is the OK path, which reads just the lowest selected row in mode 0 and walks the full page-spanning BitSet from getAllSelection in mode 2. The component-filling branch, which runs only in single mode with a non-empty selection, is a third. The last is initComponents, which disables the four select buttons when the mode is 0. All of it depends on the reader trusting that 0 and 2 line up with Echo2's list selection numbering.

initComponents has the same problem with layout values. Orientations 5 and 6 are passed to the two SplitPanes. Every Extent uses unit 1, and the borders use styles 3 and 4. Those literals mean vertical top-to-bottom, vertical bottom-to-top, pixels, outset and groove. I want each one to say so in the source.

The fix is to use the framework's named constants directly. For selection that is ListSelectionModel.SINGLE_SELECTION and MULTIPLE_SELECTION, which needs an import. Layout gets SplitPane.ORIENTATION_VERTICAL_TOP_BOTTOM and ORIENTATION_VERTICAL_BOTTOM_TOP, Extent.PX, and Border.STYLE_OUTSET and STYLE_GROOVE. I could have added private constants of my own in this class. But that would only repeat the framework's values under new names, and it would not line up with the sibling QryWin. That file is getting the same treatment and already writes Extent.PX in places. Once each constant names its meaning, the "2 = multiple selection" and "0 = single selection" comments are redundant, so I drop them.

The important edge is that the constants must have exactly the values the literals had. Otherwise the window changes how it behaves without anyone noticing. I'm relying on SINGLE_SELECTION being 0 and MULTIPLE_SELECTION being 2 in Echo2's ListSelectionModel. The split pane, extent and border constants must likewise match the numbers they replace. Since selectionMode is still a plain int, any caller that sets it through a setter or constructor with a literal keeps working. Those call sites probably deserve the same cleanup later, but that is outside this file's edit. One thing I leave alone: in the multiple branch the existing comment notes that BitSet.size() is capacity rather than the count of selected rows. I'm not changing loop logic here, so that stays as it is.

Nothing else in the class needs changing. The row index arrays, page tracking and event flow are untouched, and so are the other condition operands, bTwoCheckBox and the isSelectionEmpty checks.

A test should pin down that nothing moved. In single mode the four select buttons must be disabled and OK must return only the lowest selected row. In multiple mode the buttons must be enabled and OK must collect selections across pages. A simple assertion on the constant values themselves would catch any mismatch, and a quick visual check should confirm the split panes still stack top-to-bottom and bottom-to-top with the same pixel separators and border styles.